Each dialog test class in the core test suite has its own private helper that shows a DialogFragment on the host activity's fragment manager and idles the main looper until it is up. These copies differ slightly: some return the fragment's view, some return the fragment, and each uses its own tag. We want one shared way for tests to put a dialog up, the way a host app does. Then the dialog tests all behave the same, and new dialog tests do not copy the boilerplate again.

Right now AppInfoDialogFragmentTest has a private show(fragment) that calls fragment.show on host.supportFragmentManager with the tag "info", idles the main looper through shadowOf, and returns requireView(). AlertAndLoaderDialogTest has the same helper with the tag "dialog", typed on DialogFragment. MediaDialogFragmentTest uses the tag "media" and returns the fragment itself, because its lookups go through dialog!!.findViewById. These are three copies of one step that differ only in tag and return value.

I'll add a generic extension on FragmentActivity, next to hostActivity() in the shared test helpers, called showDialog. It is bounded on DialogFragment and returns the same fragment typed as T. Returning the fragment, not its view, works for all three callers. The media tests keep using their typed MediaDialogFragment. The others just chain requireView(). cancelableLoaderClosesOnBackPress ignores the result. Returning the view would lose the fragment, which tests need for dialog!!.onBackPressed(). One fixed tag is enough because each test shows a single dialog. If a future test stacks two, the helper would need a tag parameter.

In this file I delete the private show and switch both tests to host.showDialog(...).requireView(). The Looper and shadowOf imports may still be used elsewhere in the file, so they need a look before any cleanup. The two other test classes change the same way. AlertAndLoaderDialogTest also drops its DialogFragment import. The assertions stay as they are. The tests should still pin down the same things: text and colours reach every label, and the back-press and close behaviour still works.